On the sales screen, pressing "+" on a cart line that holds a product's pack (for example "Refresco · Caja", 12 units for C$200) does not add one more pack. The pack line's quantity counts units, so "+" sets the wrong pack count and the total jumps. "+" should add exactly one pack (C$200 → C$400), and "−" should take it back.

Today the "+" button calls changeQuantity(line, line.quantity + 1). For a plain product that is correct, because CartState.setCartQuantity takes units. For a pack line, line.presentation is set and the same number goes to CartState.setPackQuantity. That function takes a count of packs, but line.quantity counts the pack's units (12 for a "Caja (12)"). So one pack becomes 13 packs instead of 2. I want a helper that only does "one more". For a pack it reads the current pack count from CartState.packQuantities by presentation.id, treats a missing entry as 0, and adds 1. For a product it passes line.quantity + 1 to setCartQuantity. The current docstring says 0 or less removes the line, but adding one can never reach 0, so the coerceAtLeast clamp is no longer needed. I still need to check that nothing else calls changeQuantity. The "−" path goes through cartMinusButton, which probably handles packs separately, and I will confirm it steps down by one pack.

The instrumented test packIsSoldAndRemovedWithUndo should pin this down. After the pack is added it shows "Cobrar C$200". Pressing "+" should give "Cobrar C$400". One "−" should bring it back to C$200. The last "−" should remove the line and show "Quitado: Refresco (Caja)" with "Deshacer".